The generated Wire adapter for `CreateShopifyFulfillmentRequest.TrackingInfo` refers to its string fields through `ProtoAdapter.p_3`. That name is unclear and probably does not match any built-in adapter in the Wire runtime. This makes the code hard to read and likely keeps it from building. The tracking `number` and `company` fields should go through the runtime's standard string adapter. Decoding, both encoders and size calculation should then behave as ordinary proto3 string fields.

Right now the `TrackingInfo` adapter uses `ProtoAdapter.p_3` in four places. `decode` reads tags 1 (`number`) and 2 (`company`) with it. The forward `ProtoWriter` encode writes 1 then 2. The `ReverseProtoWriter` encode writes 2 then 1 after the unknown fields. `encodedSize` sums both fields with it. The identifier is unclear and probably does not resolve against the Wire `ProtoAdapter` companion. Both fields are nullable and decoded independently, which fits the proto3 string type. So the fix is to refer to `ProtoAdapter.STRING`.

I could add an alias so that `p_3` means `STRING`. I'd rather not, because it keeps an opaque name alive and spreads the pattern. Every use has to switch together. `encodedSize` has to agree exactly with what the encoders write, or the length prefixes in any enclosing message will be wrong. Tag numbers, the reversed field order, and where unknown fields are written all stay as they are. Other adapters in the project have the same problem. Examples are `UpdateMobileModalResponse`, `ListReferredBrandsRequest`, the repeated tokens in `TaxonomyAttributeValueToTaxonomyTypeTokens`, and `SizingQuantity` and `CatalogObjectCategory`. In those last two, `j_3` also has to become `INT64`. The rest of the project still needs a check for leftover uses.

A test should round-trip a `TrackingInfo` in three cases: both fields set, only one set, and neither set. In each case the nulls should come back unchanged. It should also check that `encodedSize` equals the length of the forward encoding. It should check that the reverse writer produces the same bytes as the forward writer. Finally, unknown fields should survive a round trip.